The browse test that checks next, previous and fling navigation is meant to prove that moving to another message also scrolls the detail view back to the top. That proof rests on a message and screen size that happen to leave some room to scroll, so it breaks or loses its point whenever the text, the layout or the default test screen changes. The test should run on a known, small screen with a message long enough to need scrolling. The scroll-to-top check should then always be meaningful.

Right now the test opens message 1 of category 0 on the default test screen. It calls scrollTo(0, 40) on scrollView1, asserts getScrollY() is 40, presses next and checks the text and a scroll of 0. A ScrollView clamps scrollTo to how far its content can actually scroll. If the message fits inside the view, the scroll stays at 0, and the first assertion fails for a reason unrelated to navigation. Whether message 1 overflows depends on the screen size and on whatever else takes vertical space, such as the ad banner. So the test quietly depends on things it does not control.

I'll pin the screen with a Robolectric qualifier, w320dp-h240dp, and pick a message that is longer than the view on that screen. Message 15 is the one I'm counting on, and the comment on the annotation says why. Lowering the starting offset or dropping the first scroll assertion would be simpler, but then nothing proves the view was scrolled before navigating, and the reset to 0 would prove nothing.

The expected texts move to match. Next from 15 shows LoveMessages1[16]. Two presses of previous show [14]. The fling from 14 lands on [15]. I still need to confirm LoveMessages1 has at least 17 entries and that message 15 really overflows at that height. Alongside this, the launch test should assert the category list lays out child rows, so an empty ad banner can't crowd them out.